Creating the property manager prints the whole login properties set to standard output, values included, so the login user and password end up in console output and logs. Startup output should still show which properties are set, never their values.

Right now the constructor prints getProperties().toString(), which writes every key with its value, including entries such as jco.client.passwd. I could drop the print entirely or mask selected keys. Printing only stringPropertyNames() keeps the useful check of which keys were loaded. It also needs no list of sensitive keys that could drift out of date. The names themselves are harmless, so I'll add a comment saying why only names appear. Nearby, the loader passes the resource stream to login_properties.load and never closes it. I'll close it in a finally block with a null check, because a missing resource yields a null stream and load then throws something other than an IOException.

The test should set jco.client.passwd to a marker value on the shared properties and redirect System.out while constructing GELPropertyManager. It then restores both stdout and the property. It asserts that neither the marker nor the configured user value, probably SCEUSER, shows up in the captured output.